For a "New" institute, the faculty screen lets an inspector add faculty with an appointment letter photo, but the consent photo area is not offered, and even when a consent photo is taken it is only displayed, never sent. Each submitted entry also leaves out the faculty name. In addition, both the faculty photo and the consent photo are saved without the date/time and location stamp that other inspection photos carry. Each added faculty entry should include its name and its own consent photo in the submission, and both photos should carry the stamp, so the inspection record can be checked.

Today FacultyInfo_Activity keeps three parallel lists: arr_facultyname, arr_facultyid and arr_facultypic. AddDataToRecyclerView appends to all three together, and an empty id is stored for New-type entries. On submit, the loop builds one JSONObject per index. It sends instid, facultyid, advisories (the encoded faculty photo), created_by, role_id and ipaddress, but not the name the inspector typed. The consent photo is captured into im_consent_image and encoded into encoded_im_consent_image. A comment says it is kept only for display and full-screen view, so nothing downstream ever sees it. For the New type, only linear_edittext is switched to visible next to the "Upload Appointment Letter" header. The consent picture block, ln_pic_consent, is probably still hidden from findViewByIds, so a New-institute user cannot reach it at all.

There is a second gap in the camera result handling. In both the faculty-photo and consent-photo branches, the code sets up tPaint in yellow with anti-aliasing and measures the width of "yY" into height. It then compresses dest without drawing anything on it, so the stamp never appears. I will draw currentDateandTime at height + 10f and the latitude,longitude pair at height + 20f on the canvas before compressing, in both branches. The current date/time and location values are probably fields filled in before the camera result arrives. I still need to check that they are not null or zero at that point.

For carrying the consent photo, the file already has a clear pattern: parallel lists kept in step by AddDataToRecyclerView and read by a shared index in the submit loop. A small per-entry object would be tidier. However, it would mean changing the adapter that is rebuilt over these same lists on every add, and possibly the removal path too. Adding a fourth list, arr_facultyconsent, follows the existing contract with the least disturbance. It is initialised beside the others and appended in the same block as arr_facultypic. The submit loop can then put consent_img from it and faculty_name from arr_facultyname. I also need to update the doc comment that talks about "three" lists and the consent-image comment, so neither misleads.

The main risk is that the lists drift out of step. Anywhere that removes an entry, such as a delete action in the adapter or a reset after submit, has to remove from arr_facultyconsent as well, and I still need to look for any such path. Another issue is that encoded_im_consent_image is a field that lives on after an Add. If the inspector adds a second faculty without retaking the consent photo, the previous image is attached again. I should check whether the add condition validates the consent image, the way it probably validates the faculty photo. If the consent string is null, org.json's put probably drops the key rather than sending an empty value. The server side may care about that.

Showing ln_pic_consent belongs inside the existing New-type branch, so other institute types keep the consent area hidden as before. The server must also accept the faculty_name and consent_img keys. That is outside this class and needs confirming with whoever owns the endpoint.

A test for a New institute should check several things. After the faculty tile opens, the consent picture area is visible. After a faculty photo, a consent photo and a name are captured and Add is pressed, each submitted object carries the typed faculty_name and a non-empty consent_img that matches that entry. With two entries, the indexes must line up. For an existing institute, the consent area should stay hidden. For the stamp, a check under native graphics, like the infrastructure test's stamped-photo check, should confirm that the saved bitmaps are no longer identical to the unstamped source.